The icon-map viewer test sometimes hangs. Each viewer's main method is called straight from the test thread, off the Swing event thread, and it can deadlock with the event thread painting the window main has just shown. The test needs to run reliably without hanging.

Today viewerShowsEveryIconId calls the main method of each icon map class (for example Png16XPIconMap) by reflection, directly on the JUnit thread. That main builds and shows its JFrame on whatever thread calls it. Once the frame is visible, the EDT starts painting the JTable while the test thread is still setting up the same table. Both paths can create the table's lazy default renderer at the same time. The two threads can then lock each other out, and the test hangs.

I don't want to change each viewer's main, so I'll make the test call main inside SwingUtilities.invokeAndWait. That keeps all the Swing work on the EDT and still blocks until the frame exists, so the later search through Frame.getFrames() against the earlier snapshot still works. A lambda can't throw the checked ReflectiveOperationException, so I wrap it in an IllegalStateException. invokeAndWait then passes any failure back as an InvocationTargetException, and the test still fails loudly. The rest of the test, which checks the frame and its icons, stays the same.